When a user accepts an upgrade and the download then ends without installing, the app goes nowhere. This happens if they press Cancel or Back in the download dialog, or if the transfer fails, for example with a 404 or a network error. Cancel only closes the dialog, and a failure only shows the "下载失败，请稍后重试" toast. The user is stranded and never reaches the main screen. After a cancelled or failed upgrade download, the app should carry on the same way it does when the upgrade is declined, so the user ends up on the main TV screen.

UpgradeDownloader.download(url) opens a DownloadDialog and streams the package into the cache on a background thread, posting progress to the main looper. When the thread finishes it posts onDownloaded(finished, apk). If the file completed, that probably starts the installer intent. If not, and the user did not cancel, it shows the failure toast. onCancel sets the cancelled flag and dismisses the dialog. None of these paths tells the caller anything, so whoever offered the upgrade never learns that it should move on to the main screen.

The need is a way back to the caller. I will have download take a ConfirmListener and keep it in a field. That reuses an existing widget type with a single onConfirm method, so I don't need a new interface. Whatever the decline path already does can be handed in as the listener. I call it in two places: from onCancel right after dismissing, and in onDownloaded's failure branch after the toast. A successful download still goes to the installer and never calls it. The caller that currently calls download(url) has to be updated to pass the continuation; it is probably the place that shows the upgrade offer, and it still needs a look. The listener is not null-checked, so every caller must supply one.

The cancel edge needs care so the listener fires only once. After a cancel, the worker keeps going until the loop sees the flag or a read times out, and a silent server can hold it in getContentLength, waiting for the response headers, for up to the 30000 ms read timeout. It then posts onDownloaded with finished false. Because the failure branch is guarded by !cancelled, that late call does nothing, and the caller has already moved on from onCancel. A genuine failure never sets cancelled, so it reaches the listener through onDownloaded exactly once.

While I'm in this code I'm also replacing the lambdas with anonymous Runnables and the try-with-resources with nested try/finally. That is probably about the language level or minimum API the project targets. The close order stays the same: out closes before in, and in is still closed if opening the FileOutputStream throws. Any exception still ends up in the existing catch, which logs it and leaves done false.

A test should pin both paths down. For cancel, it should point the offered URL at a loopback ServerSocket that accepts but never answers, so the download stays in progress. It then chooses "我要升级", then "取消", and asserts that the main screen opens. For failure, the backend returns 404 for the package path, the user chooses "我要升级", and the test asserts that the next started activity is TvMainActivity and that MainActivity is finishing. The existing decline test should keep passing unchanged.